After enrolling, the post-enrollment page shows the enrolled course and a button to start it, but the fragment has no course navigator supplied. Tapping start should open the course with its id and close the page, so that the flow from enrollment into learning works.

The component's injection method for the post-enrollment fragment builds a PostEnrollmentViewModel and sets `instance.viewModel`. It gets the activity through `requireActivity()` and sets `rvControllerProvider` to a lambda. That lambda makes a new PostEnrollmentRvController, and each controller gets its own CourseNavigator from `CourseNavigator_Factory`, built with that activity and `unscopedCourseNavigatorProvider`. The fragment's own `courseNavigator` is never assigned. Any fragment-level navigation, probably the start action, therefore has nothing to call, so the user never reaches the course.

I will assign `instance.courseNavigator` in the same method. I will build it exactly as the controller's navigator is built, from the same captured activity and the same unscoped provider. I do not want to take it out of `rvControllerProvider`. Each call to that provider makes a fresh controller, and tying the fragment to a controller instance would be odd. Building it from the activity captured at injection time also means the navigator that starts the course belongs to the page being closed. The fragment's field declaration needs a check that it matches this assignment. A test should enroll in a free course, open PostEnrollmentActivity with `arg_course_id`, and click the start button. It should then assert that the next started activity carries `courseId` 202 and that the page is finishing.